The editing screen's shared base is referred to under several names: some callers use EditActivity and its LOG2 logger, others use EditBaseActivity. Some pull in nested listener types such as EditActivity.TextStyleListener. The ad-reward unlock path and the text-color toolbar callback in MultiListener still depend on the old names. They should refer to the single consolidated base activity, its logger, and the standalone text-style listener, so every caller agrees and the project builds against one editing base.

In MultiListener, onUnlock casts target to EditActivity and reads EditActivity.LOG2. It sets rewardedResourceType to FILTER_SINGLE_REWARD_VIDEO and calls unlockByRewardedVideo with "unlock_tool_filter" and the single filter item's id. The text-color branch casts the toolbar's textItemListener to EditActivity.TextStyleListener before calling applyTextColor(value, -1). The editing activity is being consolidated into BaseEditActivity, whose static logger is named logger, and the text-style listener becomes a top-level class in the same package. So these references no longer match.

I'm only changing names here, not behaviour. I swap the import and cast to BaseEditActivity and read BaseEditActivity.logger. I import the top-level TextStyleListener and use it in the cast. The resource type, the unlock key and the applyTextColor arguments all stay as they are. I could keep a thin EditActivity subclass as an alias, but then there would still be two names for one thing, which is the problem I'm fixing. The other callers are already moving to BaseEditActivity, so I follow them. The unused logger2 local and the activity.getClass() call stay, because removing them isn't part of this task.

I still need to check a few things. BaseEditActivity must expose rewardedResourceType, singleFilterItem and unlockByRewardedVideo. The standalone TextStyleListener must keep applyTextColor(int, int). Whatever sets textItemListener must now pass an instance of the new class, or the cast will fail at runtime. A test should pin down that a filter unlock still sets FILTER_SINGLE_REWARD_VIDEO and passes the right id, and that picking a custom text color still reaches applyTextColor with -1.